The custom temperature method resolver only works with its own TemperatureChangeEvent class. A Guice example with its own event and listener types needs the same high/medium/low dispatch rules. Today it can only get them by copying the resolver.

Right now resolveMethod casts the event to this package's TemperatureChangeEvent. It then picks highTemperature at 25 or above, mediumTemperature at 15 or above, and lowTemperature otherwise. It looks the method up with that fixed event class as the parameter type. An event from another package fails the cast. Even without the cast, the lookup would miss listeners whose methods take a different event class.

I'll move reading the temperature into a protected temperature(EventObject) hook, so a subclass only overrides how the value is read. The thresholds stay shared. The lookup will use event.getClass(). One catch is that getMethod needs an exact parameter match. An event subclass would therefore no longer find methods declared for its parent type.

A test should wire the Guice resolver through a module and fire 30, 20 and 10. It should check that both listener interfaces get high, medium and low calls in that order.